The wallpaper GL service tests are flaky. They render through the engine into an image-reader surface and wait for a frame that matches a color check. Today, a frame that was produced before the test starts polling, or between polls, can be lost or handled badly, so a render that already happened may never be seen and the wait times out. The tests should reliably see whatever the engine last posted to the surface and check that frame, so they stop failing by chance on timing alone.

Right now the frame wait pulls images itself. Inside the `await` loop it calls `surface.acquireNextImage()`, returns false if nothing is there, and otherwise copies the first plane into an ARGB_8888 bitmap. The bitmap is `getRowStride() / getPixelStride()` wide and `HEIGHT` tall. It runs the predicate on that bitmap and closes the image. The reader is only drained while a test is inside `awaitFrame`. If the engine posts frames when nobody is waiting, for example around surface creation or during the steps a test runs before its check, those buffers sit in the reader. How the reader behaves once it is full still needs a look. Either way, the frame we want can end up behind stale ones, or the producer may stall. The result depends on timing.

I would rather drain the reader the moment an image arrives. I'll register an `OnImageAvailableListener` on the surface right after the engine is obtained and before `onSurfaceCreated`, so the very first frame is caught. It will use a `Handler` on the main looper. Each callback acquires the image, copies it into a bitmap the same way as before, stores it in a volatile `lastFrame` field, and closes the image in a `finally`. It also returns early if acquire gives null. `awaitFrame` then becomes a poll that is true once `lastFrame` is non-null and passes the predicate. Keeping only the latest frame matches what the tests ask, which is whether the screen eventually shows a color.

The main-looper handler matters under Robolectric. Callbacks only run when that looper is advanced. I should check that `await` idles or advances the main looper while it polls. If it doesn't, `lastFrame` will never change. The field is volatile in case the producer side touches it from another thread. Since the polling reads `lastFrame` twice, a frame landing between the null check and the test is harmless, because both reads give a complete bitmap. A stale frame from an earlier step can briefly satisfy a predicate. Tests that expect a change should therefore check for the new color, not just for the old one being gone.

Small cleanups come with this. `assertNotEquals` is no longer used, so its import goes. `Handler` and `Predicate` need imports, and `awaitFrame` gets a short doc comment. The existing tests should then pass the same way every time. The check is that rendering a color is seen within the timeout, even when the frame is posted before `awaitFrame` starts.